GrayscaleTintTransformation, like the other image transformations and the caching Glide module, compiles against Glide only through short, opaque names such as `f_2`, `f()` and `d(...)`. Nobody can tell what these calls do, and the code is fragile against the real Glide API. The transformation should use Glide's public, documented API for its base class, for getting the bitmap pool, and for pooled bitmap allocation, with no change in behaviour.

Right now the class extends `f_2`, gets its pool with `Glide.get(context).f()`, and in the transform asks for the output bitmap with `pool.d(width, height, config)`. From how they are used, these look like the bitmap transformation base class, the app-wide bitmap pool accessor and the pool's `get`, but the names are unclear. I map them to `BitmapTransformation`, `getBitmapPool()` and `BitmapPool.get(width, height, config)`. The last one needs no import because `BitmapPool` is already the field type. The grayscale colour matrix, the tint paint, the null-config fallback to ARGB_8888 and the canvas drawing stay as they are. A new helper would only hide the unclear names, so I don't add one.

The other transformations (mask, theme background, gradient, aligned crop) and the glide module go through the same renaming at the same time, so nothing in the project depends on `f_2` afterwards. I still need to check that the `transform` and `updateDiskCacheKey` overrides match the real `BitmapTransformation` signatures. A test should check that a white pixel comes out as the theme color, a black one stays black, and a bitmap with a null config is still drawn as ARGB_8888.